In a party (proom) room, the audience panel has a boss seats tab, but opening it shows nothing. The tab becomes visible and scrolls to the top, yet it never lists the people sitting in the boss seats. When the panel is opened from the play view, it is also not told that the room is a party room. Hosts and viewers should see who occupies the boss seats when they open that tab, with the same party-room styling the other audience lists use.

Right now LiveAudienceView sets up bossSeatsList with a vertical LinearLayoutManager but never gives it an adapter. The tab-switch branch for boss seats hides the normal and noble lists, shows bossSeatsList and calls scrollToPosition(0). Nothing is ever bound to it, so the list stays empty. The proom-mode setter sends the flag only to normalAdapter and nobleAdapter. On top of that, PlayView calls audienceManager.show with a hard-coded false for the proom argument, so the panel probably never enters proom mode from that path.

I'll give the boss seats list its own LiveAudienceAdapter. The data looks like the noble list's, and that adapter already accepts setData(audienceList, loading, mode) and setProomMode. I'll create it where the layout manager is built and attach it there. The proom setter is documented as safe to call before initViews, so it needs the same null check as the other two adapters. In the boss seats tab branch I'll call setData once the list is visible. I also need to update the comment, which still says "both adapters". In PlayView I'll pass room.isProom() instead of false.

The test should open a party room, open the audience panel and tap the boss seats tab. It should then check that the seats RecyclerView has an adapter and the expected item count, that the first row shows the right name, and that the list is visible.